The banner pager adapter is hard to read because its names say little. Variables and parameters carry unclear names like `list2`, `context1`, `context2`, `view2`, `obj` and `i`. One local is even named `CommonData`, the same as its type, and the image view lookup carries a cast that is no longer needed. I'd like these names to say what each thing is, so the adapter can be reviewed and maintained easily. This is a readability cleanup only. Paging, click handling, image loading and every existing exception must behave exactly as they do now.

Today `instantiateItem` inflates `banner_pager_item` without a parent. It finds `iv_banner` through an explicit `ImageView` cast and sets a click listener whose lambda parameter is named `view2`. It reads the field into a local `context1` and loads the image with Glide only when that local is non-null, then adds the view to the container. `getImageAt(int i)` copies the list into `list2` and reads the entry into a local literally named `CommonData`. It returns the URL, or null when the list or the entry is null. `getCount`, `isViewFromObject` and the two setters use the same kind of names: `list2`, `obj`, `context2`.

Nothing here is broken. The problem is that the names hide intent, and a local named after its own type is confusing at the call to `getUrl`. I want to rename each identifier to its role. The lambda parameter becomes `clickedView`, the locals and setter parameters become `context` and `list`, the index becomes `position`, the entry becomes `banner`, and `obj` becomes `object`. The cast on `findViewById` is probably redundant now that the method is generic, so I'll drop it. The rest of the project should confirm that the compile setup infers `ImageView` there.

Shadowing the fields with same-named locals and parameters is deliberate. Every read of the `context` and `list` fields in these methods already goes through `this.`, so `this.context = context` and `List<CommonData> list = this.list` stay unambiguous. Renaming `obj` in `isViewFromObject` does not change the string passed to `Intrinsics.checkNotNullParameter`. I'll leave that literal as "obj" so the exception message stays identical. Likewise `setList` keeps its "<set-?>" message. No control flow changes. The click before `setListeners` still throws, a null context still skips loading but adds the page, `getCount` still throws `NullPointerException` on a null list, and an out-of-range index still throws from `list.get`.

Because these are private locals and parameter names, no callers need to change. A test should pin the existing behaviour around the rename. `isViewFromObject` should be true only for the same view. `getCount` should match the list size and throw on a null list. A null entry should produce a null image URL, and the null-parameter messages should still name "obj" and "<set-?>".